The change handlers in ActivityCoursDescriptionBinding have clipped, hard-to-read names such as onChangeCaloriesMode, onChangeDurationMode, onChangeIsYoutubeNoV and onChangeDescriptionM. They no longer match the fields they watch, and a reader can't tell which observable each one serves. The binding classes for program details, bilan formes, notification items and the download screen have the same problem. Each handler should carry the full name of its field, like onChangeRythmModel already does, so the code is easier to search and maintain. Behaviour must not change at all.

Right now onFieldChange in ActivityCoursDescriptionBinding sends each localFieldId to a private handler. Slot 0 goes to the calories handler, slot 1 to duration, slot 2 to the YouTube no-video boolean, slot 3 to rythm and slot 4 to description. Only the slot 3 handler, onChangeRythmModel, has a name that matches its field. The others end in fragments like "Mode", "NoV" or "M", which look cut off at a fixed length. Their parameters are already named in full (CaloriesModel, DurationModel, IsYoutubeNoVideoVisibleModel, DescriptionModel), so the handler names are the only thing out of step. The plan is to name each handler onChange plus its parameter name, following the rythm handler.

The renames have to be done as a set. Each handler is private and called only from onFieldChange, so every declaration and its call site need to change together. The switch over localFieldId must stay in the same order. I also need to keep the casts to ObservableField and ObservableBoolean as they are. The handler bodies stay exactly the same: each one reacts to fieldId 0 and sets its dirty bit inside synchronized(this). The Javadoc above the calories handler talks about fieldId 0 and bit 1, so it stays. I'll also search the binding classes for comments that mention the old names. ActivityBilanFormesBinding has one near updateRegistration(0, birthdayModel) that names onChangeBirthdayMode, and it has to be updated too, or it will point at a method that no longer exists.

The same renaming goes into the other binding classes so they are consistent: ActivityProgramsDetailsBinding, ActivityBilanFormesBinding, ListItemNotificationBinding and ActivityDownloadScreenBinding. Because the methods are private, nothing outside these classes should break, but a quick search for the old names is still worthwhile. Tests don't need to change. A compile check is enough to catch a missed call site. A binding test that changes each observable and checks that the view updates would confirm the slot-to-handler mapping is still correct.